AttractionModeViewModel is still written against an older set of shared library entry points. It imports ApiFactory from the `l6` package and gets its repository through `getService`. It reaches the pet data bus through a `petInfoDataBus` property and registers subscriptions through an `addDisposable` helper. The other view models in the project are moving to the current forms of these entry points, so this one needs to follow. Otherwise it stays out of line with the rest and may stop compiling. Its behaviour must not change.

The view model builds its FountainRepository with `ApiFactory.getService`, imported from `l6`. It fetches the pet list through `DataBusManager.petInfoDataBus.getPetListLiveData()`. Every Rx subscription, whether pet list, device load, preset work or the later fountain calls, is handed to `addDisposable(this)` inside an `apply` block, so the base class can dispose of it on clear. These are not bugs in the logic. They are uses of an API surface the sibling files are leaving. FoodManagementViewModel, for example, now imports `api.ApiFactory` and calls `DataBusManager.getPetInfoDataBus()` and `disposables.add(...)`.

I'm doing a mechanical swap. The import becomes `api.ApiFactory` and the factory call becomes `create`. The data bus is reached through `getPetInfoDataBus()`. Each `addDisposable(this)` becomes `disposables.add(this)`. The BasePetVM-derived files use an `addDisposable()` extension instead. This class extends BaseViewModel directly, as FoodManagementViewModel does, so I follow that sibling and use the `disposables` collection. I still need to confirm that BaseViewModel exposes `disposables` as something with `add`, and that it clears it on teardown as the old helper did. If it doesn't clear it, subscriptions would leak after the screen closes. The loading, dismiss and postError handling inside each subscriber stays as it is.

Every `addDisposable` call site in this file has to move, or the build breaks. I also need to check that `create` returns the same kind of service instance `getService` did. The build succeeding is most of the check. A useful test is that clearing the view model disposes an in-flight pet-list subscription.